ViewModelStoreProvider fetches the store through the cryptically named n3.q0_2.a and extends a raw Lambda. That makes it hard to read and out of step with the other store suppliers. It should resolve the owner's store through the app's named view-model-store helper and carry proper generic typing.

Right now ViewModelStoreProvider holds ownerLazy and, in invoke, returns n3.q0_2.a(ownerLazy, "owner.viewModelStore"). What that call does is unclear from its name. The class also extends a raw Lambda while implementing Function0<ViewModelStore>, so the superclass type says nothing about what it yields. The sibling suppliers are moving to ViewModelStoreHelper.getViewModelStore and to Lambda<ViewModelStore>. ChangePassFragment now builds its delegate with FragmentViewModelLazyKt.createViewModelLazy. This class should match them rather than keep its own path.

I am pointing invoke at app.syrolia.ui.ViewModelStoreHelper.getViewModelStore with the same "owner.viewModelStore" message. I am also parameterizing Lambda. I use the fully qualified name because this file's imports probably don't cover that package, which still needs a check. getViewModelStore probably matches the old call's behaviour, but I need to confirm it. A test should pin that invoke returns the store of the owner resolved from ownerLazy, and that ownerLazy is only read when invoke runs.